The stream-choice tests leave out the hosted-server path for anime episodes. The sheet it opens offers Web Video Caster and an in-app player, and neither is checked today. A test should pin down that each one gets the episode's video URL, and that the caster also gets the series title, so regressions get caught.

The existing stream-choice tests, like the one above that compares each URL plus "video/…mp4" with a cast intent's data string, cover other rows. None of them opens an anime episode through its hosted server (StreamChooserListener 0) and then uses the resulting sheet. That sheet has two entries: Web Video Caster (PlaybackClickListener 0) and the in-app player. I want both covered in one test, because they share the same resolved URL.

The plan is to open "Sky Runner", set watchAdsToUnlock to 0 so no unlock dialog gets in the way, and set externalPlayer to 1, which probably makes the sheet appear at all. Then I tap "E1  First Flight" and pick through the two nested choices. Tapping Web Video Caster should start an intent with package com.instantbits.cast.webvideo, data equal to the backend's video/sky-e1-720.mp4, and a "title" extra of "Sky Runner". Tapping "In-app player" in the same dialog should play that same URL. The title extra matters here. The header now takes its text from media.getTitle() or getName(), and loaded() sets it from PlayerApps.history. So the test should confirm that the series name, not the episode name, reaches the caster.